The check-box widget in the open-account module still reads its colours from the old ThemeProvider presets, such as presetTicked and presetWhite7. The rest of the module is moving to a single shared theme preset source, so this widget is now inconsistent with the others. Ticked state also uses a separate "ticked" colour instead of the moss colour that the round checkbox view uses for its selected state. The check box should draw from the shared theme presets, and its ticked look should match the other selection controls. This keeps the module on one theme definition, so colour changes land everywhere at once.

Today CheckBox imports com.calbeza.openaccountmodule.ThemeProvider and pulls lowercase presets from it. These cover the unticked fill (presetWhite7), the unticked border (presetWhite40Alt), the ticked fill and border (presetTicked), the tick colour (presetDarkNavy0), and the outer bordered rect's fill in onDrawGraphics (presetBrown1). The public fillColor and borderColor defaults also come from it. Elsewhere in the module, CheckboxView, StemBorderView, SvgPathView and OpenAccountCheckItem are moving to app.theme.ThemePresets with capitalised names. CheckboxView already uses PresetMoss2 for its selected fill and border, so this widget is one that still points at the old provider.

I'll import app.theme.ThemePresets, drop the ThemeProvider import, and switch every reference to the matching Preset name. The ticked fill and border map to PresetMoss2 rather than a renamed "ticked" preset, so both checkbox flavours share one selected colour. I could keep a per-widget ticked alias, but that would repeat the split the shared presets are meant to remove. Everything else is a straight rename: White7, White40Alt, DarkNavy0, Brown1.

The setters on fillColor and borderColor still guard with field != value, so changing the initial values doesn't alter the redraw behaviour. I need to confirm that ThemePresets really defines PresetDarkNavy0, PresetWhite40Alt and the others. PickerFormField still goes through ThemeProvider and maps its selected colour to PresetMoss2, so that provider probably remains for now. A test should pin that a ticked CheckBox draws with the same colour as a selected CheckboxView, and that the unticked defaults equal PresetWhite7 and PresetWhite40Alt.